Three movement actions (MoveTo, MoveOffset and MoveAction) each carry their own copy of the same per-frame code. It walks the actor in a straight line toward a target point and snaps it onto the point on arrival. The copies have already started to differ: one honours an "exact" option and one uses a different speed factor. Unify the stepping so all three share one behaviour and later fixes land in one place.

Each onUpdate does the same thing. It takes the delta from script.worldPosition to the target and computes the distance with sqrt. If the distance is at most the step, it sets actor.worldX and worldZ to the target plus script.offset and finishes. Otherwise it advances along the normalized delta by the step. MoveAction only snaps when exact is set. MoveOffset multiplies by motionParams.speedFactor() where the other two use motionParams.speed().

I'll pull the geometry into an extension on ScriptSpineActor. It takes a target, a precomputed step and an exact flag that defaults to true, and it returns whether the actor arrived. Each action still computes its own step, so the speed difference stays where it is, and each still calls finish() itself. I'm not using a shared base class because MoveAction has its own constructor shape and the three don't share a hierarchy beyond Action. An extension avoids forcing one.

The other two files import actions.stepToward, so this file probably sits in the actions package, and the local kotlin.math.sqrt imports in those files can go. The comparison stays "distance <= step", so a zero distance still counts as arrival and the division is never reached.

A test should pin down these cases: overshoot snaps to target plus offset; exact=false leaves the position untouched but reports arrival; a far target moves exactly one step along the direction.